The generated data-binding classes, ToolbarBinding among them, override the framework's binding lifecycle through short opaque names like g(), i(), c() and o(). They also import the binding tag key from several differently named packages. That makes them hard to read and inconsistent with each other. They should use the descriptive ViewDataBinding method names and one shared tag import, with behaviour unchanged.

Today ToolbarBinding calls i() at the end of its constructor. In i() it sets dirtyFlags to 0x1 under the lock and then calls o(). Its g() reports pending work while dirtyFlags is nonzero, and c() clears the flags. The field starts at -1L, so g() is true even before i() runs. Nothing about that logic is wrong. The problem is the names: they tell a reader nothing. The comments repeat the same letters, so they don't help either. I'll rename these to hasPendingBindings, invalidateAll, executeBindings and requestRebind. Those read as the ViewDataBinding lifecycle they probably are, and the sibling bindings are moving to the same names. I'll keep the dirty-flag handling and the constructor ordering exactly as they are, and only fix the comments so they refer to the new names.

The tag key import moves from app.databindingres to the shared bindingres.BindingTags package. The other binding classes are converging on that package, so this one must match. Every subclass and base class that overrides or calls the old short names has to change at the same time, or the @Override annotations will fail to compile. Any remaining callers still need a look. A test should confirm that a fresh binding reports pending bindings and reports none after executeBindings().